Across the activities, every findViewById result is still cast by hand to TextView, WebView, RadioGroup and similar types. The casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged, so the view lookups read cleanly and consistently throughout the project.

In Web, onCreate casts the result of findViewById(R.id.webView) to WebView. The map type dialog callback casts view.findViewById(R.id.rg) to RadioGroup. Activity.findViewById and View.findViewById have been generic in their return type since API 26, so the target type is inferred from the assignment. That makes these casts noise. Lint flags them, and it is probably why the same pattern appears in SettingRecord, Main, Navigation, PhoneBook, Password, PanoViewB, DeviceZone, DeviceHistoryView, DeviceInfo2 and DeviceMessage.

I'm dropping only the cast and keeping each assignment target's declared type, so inference still has a type to work with. The build must compile against SDK 26 or later, which I still need to confirm. Casts on non-findViewById values stay, such as the (RelativeLayout) convertView in DeviceMessage, because inference doesn't apply there. Behaviour is identical, so a clean build with fewer lint warnings is the real check.